The Robolectric tests can't yet act out two things a user does all the time: pull a list down to refresh it, and see a message appear in a dialog or a snackbar. Because of that, the new printer tests and the screens that refresh on a downward swipe can't check what the user actually sees. The shared test helpers need a way to perform that swipe and to check for visible text, so UI-level tests stay short and readable.

The shared test support class already has small helpers: a polling waitUntil that sleeps 25 ms between checks and fails with "timed out", a text lookup by view id, and latestDialog. There is nothing yet that performs a gesture or looks for text anywhere in a view tree. The new printer test imports shows, and the screens with swipe-to-refresh will need a real pull to start their reload. Calling the refresh listener directly would skip the layout's own logic for deciding when a pull counts, so I'd rather send real touch events.

For pullDown I dispatch an ACTION_DOWN, a series of ACTION_MOVE events in 30-pixel steps from y=10 up to y=1000, and an ACTION_UP, all with event times offset from uptimeMillis. That is far enough to pass a refresh trigger distance. After that I idle the main looper for two seconds so the spinner animation and any posted callbacks run before the test asserts. Robolectric's paused looper won't run them otherwise.

For shows I walk the hierarchy recursively and match a TextView whose text equals the expected string exactly. Exact equality avoids false matches on longer strings, which matters for dialog messages and snackbars. The caller passes the root, such as a dialog's window decor view or the activity's content, because snackbars and dialogs live in different windows. The helpers are simple, so tests that use them are what pin them down: one that refreshes on a pull and one that checks a message is displayed.